The premium upgrade screen works, but it calls framework, Kotlin runtime and Play Billing methods through short, unclear names such as j0, l0, A(), O1(), Q0, T0, l1, Intrinsics.f and productDetails.b(). Its own comments lean on those names too ("set in l1", "whose b() is not vipmember"). That makes the fragment hard to read, review or extend safely. I want it to use the normal public names for the fragment lifecycle, string lookup, null checks, collection helpers and product details, with comments that match. Behaviour and on-screen text must stay exactly the same.

The fragment inflates SuggestUpgradeVipBinding in an override called Q0 and clears the binding in T0 after the super call. In l1 it fills the four feature texts and then loops over getBillingManager().getProductDetails(). It skips any product whose b() is not "vipmember" or whose d() is null or empty. For the first product that qualifies, it takes the first offer through CollectionsKt.L and the last pricing phase through CollectionsKt.V. It stores the offer token and the formatted price, and it uses StringsKt.L on the offer id to decide whether to show the free-trial text or the per-month text. The close handler calls A() and routes to IntroActivity.openSplashAndFinish. The purchase handler calls O1() and starts the billing flow only when both selectedProductDetails and selectedOfferToken are non-null.

None of that logic is wrong. The trouble is that nearly every call goes through a name that says nothing: j0 and l0 both appear to be string lookups, Intrinsics.f and Intrinsics.e are the parameter and expression null checks, Intrinsics.t throws for an uninitialized property, and Unit.a and StringCompanionObject.a are the singleton instances. So I am replacing each one with its real name: getString, getActivity, requireActivity, onCreateView, onDestroyView, onViewCreated, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit.INSTANCE, firstOrNull, lastOrNull, getProductId, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice, getOfferToken and getOfferId.

I am renaming calls rather than wrapping the short names in small local helpers. Helpers would keep the unclear names alive and add indirection. The lifecycle methods also have to be the real overrides for the framework to call them. BaseInjectFragment is moving to getContext, onAttach and onGetLayoutInflater at the same time, and PrivacyPolicyFragment and the view-model key providers get the same treatment. This fragment's overrides have to line up with its base class, so these changes belong together. I still need to check the remaining callers across the project so nothing keeps using a short name that no longer resolves.

The rename I look at hardest is StringsKt.L(offerId, "freetrial", false, 2, null). The trailing 2 and null look like default-argument plumbing, so the plain call is contains(offerId, "freetrial", false). Passing false keeps the match case-sensitive, as it is today. I also have to keep firstOrNull on the offer list and lastOrNull on the phase list. Swapping them would change which price and token get picked.

The comments move along with the code. "Set in l1" becomes onViewCreated, "super.T0()" becomes super.onDestroyView(), and the notes about b() and d() now talk about the product id and the offer list. I am leaving the existing behaviour alone. The offer token is still written only when a pricing phase is found, and the loop still stops after the first selected product. The text setters still do nothing once the binding is null.

Tests should check that the output stays the same. The third and fourth feature lines should read as the two label strings joined with " & ". A "vipmember" product whose offer id contains "freetrial" should produce the free-trial button text, with the 3-day label and the last phase's price formatted in. Any other offer id should produce the per-month text. Products with other ids, or with a null or empty offer list, should be skipped. Tapping purchase with nothing selected should not launch billing. Tapping close inside IntroActivity should open the splash screen. After onDestroyView the binding should be null.